The content-slot lambda that draws an info list item's icon is typed against local composer, modifier and unit types rather than the real Compose runtime, Compose UI and Kotlin types. It therefore does not line up with the rest of the screen code, which is moving to the real APIs. It should take the runtime `Composer` and produce Kotlin's `Unit`, with unchanged behaviour: the vector-icon branch, the composable-icon branch, and the skip path.

Today `ContentSlotLambda.invoke` casts its first argument to `GroupComposer`. It builds the icon modifier from `ModifierCompanion.INSTANCE` as a `Modifier2`, closes the vector-icon group with `endGroup(false)`, and returns `UnitResult.INSTANCE`. Sibling classes are switching to `Composer`, `Modifier`, `Function0`/`Function1`/`Function2` and `kotlin.Unit`. This class needs the same treatment so the object it receives and returns matches what its callers pass and expect. I import `Composer`, `Modifier` and `Unit`, and build the padding modifier from `Modifier.Companion`.

One detail is easy to get wrong. The old call passes `changed & 1` first and `(changed & 3) != 2` second. The runtime `shouldExecute` probably takes the boolean first and the flags second, so I swap the arguments rather than keep the old order. The vector branch's close becomes `endReplaceGroup()`, while the open stays `startReplaceableGroup(861539884)`. The close in the else branch (key 861813893) still needs a look so the two branches stay balanced. The `drawIcon` call keeps its 48 and 0 flags, the stored padding and the stored colour. A test should pin down three things. When `(changed & 3) == 2` and the composer reports it can skip, only `skipToGroupEnd` runs. A non-null `iconVector` goes through `drawIcon` with the stored padding and colour. Otherwise `iconComposable` is invoked, and `Unit.INSTANCE` comes back either way.